When a treatment session is interrupted by a Bluetooth reconnect and the app resumes the record it stored before (the one kept under LAST_TREAT_RECORD), the treatment does not properly carry on with that record. The uploaded treatment record probably comes out wrong or missing at the end, and the stored record may stay behind. A resumed session should keep working on the stored record, upload it when the device shuts down with the time actually spent, and clear the stored record afterwards. This should hold for both a JJQ-named and a TBJK-named device.

In TreatBlePresenter, when the device reconnects, the code reads back the saved record and decides whether to continue it. There are two places where it does. In one, the non-pending path under the "更新最新数据" comment, it calls updateRecord(false) without touching recordId or courseRecord. In the other, the "疗程未结束 继续" check, it continues when savedRecord.getCreateTime() plus getPlanTime() minutes is still later than now. That branch sets recordId from savedRecord but leaves courseRecord alone. updateRecord and the final upload probably work from courseRecord, so after a reconnect they act on whatever courseRecord held before, most likely nothing, and not on the record the session actually belongs to.

The direct fix is to adopt the stored record in both branches. I will assign courseRecord = savedRecord in each one, and also set recordId from savedRecord.getID() in the first branch, where it is not set today. I could instead make updateRecord reload the record from the store each time. That would spread the change into code every normal session uses. Setting the presenter's fields at the exact point where it decides to resume keeps the new behaviour limited to the reconnect case.

For the test I need to drive TreatActivityTest through more than one device name. Today open() hard-codes "TBJK0101050001" both for the PainReliefDevice and for LAST_BLE_NAMEguan. I will split it into open(name, ownerId, statusControl) and keep the old three-argument form delegating with the TBJK name, so the existing tests stay unchanged. The new test runs twice, once as JJQ0101050001 with "uuid-201" and once as TBJK0101050001 with "uuid-other". My intent is that the different owner ids and device names reach both resume branches, but I still need to confirm which pairing reaches which branch.

Each run stores a CourseRecordInfo serialized with Gson under LAST_TREAT_RECORD, with ID "rec-1", createTime now and planTime 30. That puts it inside the plan window, so the "not ended yet" condition holds. It then opens the screen and lets 30 one-second steps pass. It records elapsed(), shuts the device down and waits until store.getLastTreatRecord() is empty. An expired record, where createTime plus planTime is not in the future, is not resumed by that check and is out of scope here.

The test should pin down two things. First, every resumed session produces exactly one upload. Second, each uploaded value matches the elapsed time of its run. I compare the list of elapsed values against records() after stripping each run from a space up to the next comma or the end of the string. The wait on the cleared store also checks that the stored record is consumed once the upload happens, so it cannot leak into the next run.